In FlySatAllFragment's search menu handling, the local SearchView is named searchView2. The "2" suffix suggests a second view or a leftover copy, which makes the handler harder to read. It should have a plain, descriptive name. This fits the naming cleanup going on in related fragments, and behaviour must not change.

In the action_search2 case of the options-item switch, the code pulls the SearchView out of the menu item with MenuItemCompat.getActionView. It stores it in searchView2 and passes it to callMethod.searchChannel together with dataList, mList, the context, mListType and the other arguments. Nothing in this case ever uses a first search view, so the numeral adds noise and makes a reader look for a sibling variable. The neighbouring fragments are getting the same treatment: ctrl2 becomes noCategory, and the loop variables i and l become freq and channel.

I am renaming only the local variable to searchView. Its declaration and its single use in the searchChannel call both change. The menu id action_search2 stays as it is, because it is a resource name and probably referenced from the menu XML. The argument list, its order, and the following iSetQuery call stay exactly the same. I should still check that no other searchView local is in scope in that switch, so the new name does not clash. A manual check that searching from this fragment still filters the list is enough.